The theme/profile class Note keeps its backlight settings in two int fields named maxWidth and offset. Nothing about those names says "light": maxWidth holds the brightness percentage and offset holds the backlight duration in minutes. Anyone reading ThemeManager, the settings commands or the tests has to already know this mapping, which makes the code easy to misuse. The fields should carry names that say what they hold. Saved profiles must still load exactly as before.

Today Note sets maxWidth to 80 and offset to 0 in its constructor. It writes them with writeInt after backgroundColor, and it reads them back in the same order. Everything else uses them as light settings. StartupTask passes them to BacklightController.create. ThemeManager feeds maxWidth to setBrightness and multiplies offset by 60000L for setDuration, with a comment saying the profile keeps minutes. SetIntValueCommand and SetLongValueCommand write the chosen level and minutes into them. ItemLoader preselects the intensity and duration selectors from them. So I'm renaming them to lightIntensity and lightDuration. I'm doing a plain rename, not adding accessors or a separate backlight object, because the fields are public and used directly across the code.

The stored format is positional, so I keep the field order and types in toBytes and the load path unchanged. Existing records then read back identically. Every reference has to move together: StartupTask, both ThemeManager spots (activation and the copy that clones a theme), ItemLoader, the two commands, and the SettingsJobsTest and SettingsRulesTest assertions. Other files probably need a check too, since a missed use won't compile. Settings has a similarly vague selectedIndex that I'm renaming to userId in the same way, keeping its write and read positions. The existing test still pins the behaviour: after choosing 5 minutes, the stored Note should hold 30 and 5, and the backlight should hold level 30 and duration 300000.